Robolectric test classes build activities and fragments that are never torn down, so they keep listening on the event bus into later tests. The backend's ids repeat between tests, so a stale screen can react to another test's events and make results flaky. Each test should end with its screens gone, as a device would end them.

Right now SquareTest, like the other Robolectric test classes, starts activities through Robolectric.buildActivity and helper hosts, runs its @Before that resets the backend, and never destroys what it built. Screens subscribed to the RxBus stay alive into the next test. Because Backend.reset makes ids repeat, an old screen can match a new test's event by id and act on it. Destroying by hand in each test would be easy to forget and would be repeated everywhere. So I'm adding a JUnit rule, EndScreens, to the shared test helpers file. It is an ExternalResource that, when a test ends, destroys the screens the test created.

In this class the change is small. I import EndScreens and org.junit.Rule and declare the rule with @get:Rule, so Kotlin puts the annotation on the getter where JUnit looks for it. The same declaration goes into PushTest, AccountTest, AuthTest, MessagesTest, MainTest, DataTabTest, SearchTest, FinanceTest, DataViewerTest and OptionalStockTest. The rule must not break screens that a test already finished or destroyed itself. Existing tests should still pass, and their results should no longer depend on the order they run in.